The "Lôi lose" arena bot dies on map 111 but never logs back in, so it stops at the login screen after every lost match. When "Auto Reconnect" is ticked in the hunt settings, the bot should log in again after the loss and carry on.

Right now the dead-on-111 branch in `onTick` only acts when `BotConfig.autoRelogin && ready` holds. When the bot reaches the match on map 111, the arrival branch sets `started` and `ended` but never sets `ready`, so that condition probably never holds. It is also gated on a setting other than the "Auto Reconnect" option users see in the hunt settings. When it does fire, it marks `Config.sessionStarted` and `sessionTime`, which does not start the login screen's own timed re-login. I'll gate the branch on `Player.autoReconnect` and set `ready = true` on arrival at 111, so the next death there triggers a relogin. I'll also arm the login screen's 31 s countdown, via `countdownActive` and `countdownStart`, before disconnecting and calling `showLogin`. That way the existing login flow does the reconnect rather than a parallel session mechanism.

The cast of `Config.mainScreen` to `LoginScreen` assumes that is the main screen at that moment, which still needs a look. The reconnect must log in with the account's own name and password, not a guest name the server assigned. That means the network manager's reconnect path has to use the login screen's credentials when the player was logged in. A test should tick "Auto Reconnect", lose on 111, see the countdown become active, shorten it, and check the game screen comes back.